The checklist status values "0" (saved, in progress) and "1" (submitted) are written as bare string literals in many adapters, view models and helpers. Their meaning is unclear, and they can drift apart between places. The status checks should refer to one shared, named definition of each status.

In this adapter, getView checks transactionHistorySubRes.isSubmitted against the literal "0", ignoring case. When it matches, it shows vStatus with the left-arrow drawable. The same literal, and "1" for submitted, turns up in other places: TransactionHistoryReportListAdapter, UIHelper.showFormConfirmation, EServiceTechHolder, TemplateListViewModel, TransactionHistoryViewModel, EquipmentHistoryViewModel and ChecklistActivitiesViewModel. A reader has to guess that "0" means saved. I will put TEMPLATE_STATUS_SAVE and TEMPLATE_STATUS_SUBMIT in ChecklistConstants, which already holds FormType and checkNetworkConnection, and compare against those. I am not moving to an enum, because isSubmitted and status are plain strings coming from the server and the database.

Behaviour must not change. The constants have to hold exactly "0" and "1". Each call site also keeps its own comparison style: this file and UIHelper stay case-insensitive with equals(..., true), the others keep case-sensitive equals or ==, and null still falls through to the else branch. A test should check the constant values and confirm that a "0" row still shows the arrow. The remaining files that change also need a pass for stray literals.